In the Bizum payment form, tapping the phone prefix field opens no list of country prefixes, so the payer cannot choose a prefix such as "España (+34)". The form therefore cannot be completed, and the payment cannot go on to the bank and the booking confirmation.

The PhonePrefix composable takes a dialog-content lambda with three parameters: the FieldPickerEntry, a value-selected callback and a cancel callback. Its default is `{ _, _, _ -> }`, which ignores all three and draws nothing. PhonePrefix composes the dialog only while the picker state is visible. So with the default, a dialog is up but shows no entries, and nothing ever calls onValueSelected. That is why the prefix never gets chosen. I will make the default pass the entry and both callbacks to PickerDialogBody, the body the shared picker already provides, instead of writing a new prefix list. Callers that supply their own content keep it.

I still need to check how PickerDialogBody labels its items, probably in a form like "España (+34)", and that it calls the cancel callback on dismiss so the picker state hides again. The Bizum test in PaymentTest should open "phonePrefix", tap "España (+34)", finish the form and reach the bank page and then the confirmation.